The Huawei build's purchase manager can list what the user already owns, but there is no way to buy something. A user who picks a product (a map region such as "map.europe", for example) gets no store pay screen, and the app never learns of a completed payment. We need a purchase flow that opens the store's pay screen for a given SKU from an activity. Once the order is paid, the result should reach the caller as a new transaction. Cancelled or failed orders must not be reported as purchases, and a missing store client should do nothing rather than crash.

Today PurchaseManager builds its IapClient and can query owned purchases, turning each InAppPurchaseData into a PurchaseTransaction. Nothing creates a purchase intent, so buying is missing entirely. Huawei IAP works in two steps. createPurchaseIntent returns a status that has to be started for a result from an Activity. The outcome then comes back later through that activity's onActivityResult as an Intent, which parsePurchaseResultInfoFromIntent decodes. Because the answer arrives in a separate call, I keep the caller's callback on the manager instead of threading it through the task listener. The listener only has the job of starting the pay screen.

I'll add buyProduct(activity, sku, callback). It builds a PurchaseIntentReq with the SKU and price type 0 (probably the consumable type; this needs a check against the product setup) and hands the task to PurchaseResultListener along with the activity. That listener starts the screen under request code 10987. I still need to look at it to confirm that code, because onActivityResult has to match it. If client is null, nothing is started. The matching onActivityResult(requestCode, data) ignores any other request code and returns if there is no client. It calls the callback only when the return code is OrderStatusCode.ORDER_STATE_SUCCESS and a callback is set. In that case it builds a PurchaseTransaction from the purchase token, product id and purchase time. Cancellations, failures and a null data intent all leave the callback uninvoked. A JSONException from malformed purchase data is swallowed, so the user sees no purchase rather than a crash. The hosting activity also has to forward its onActivityResult to the manager, and that wiring still needs a look.

A Robolectric test should pin down two things. First, buyProduct starts an activity for result with request code 10987. Second, feeding that code back with an unpaid result (a null intent here) leaves the callback uncalled and queryPurchases empty. A second test should cover owned purchases being read as Huawei transactions with the right token, SKU and begin time.